The WeChat SDK and the old in-house helpers are being retired across the app. The group member settings screen still depends on the legacy `com.tencent.mm.sdk` package and on the old shared-preference, toast and dialog helpers, so it will stop building once those go away.

This screen should move to the WeChat OpenSDK and to the shared app-level preference, toast and dialog helpers the rest of the app is adopting. Everything the user sees must stay the same: sharing the group to WeChat, the delete-group confirmation, the toasts, and the share flag handling.

Today this activity builds its WeChat share from `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`, all from the `com.tencent.mm.sdk` packages. It does four other things through old helpers:
- It reads the stored book and user through `SharedUtils.getBook` and `SharedUtils.getUser`.
- It toggles a share flag with `SharedUtils.putWxfx`.
- It asks for delete confirmation through `BaseDialog.getDialog`.
- It reports the delete result with `ToastMaker.showShortToast`.

The sibling screens (the member sort activity, the "my" fragment, the QR-code activation screen) are moving to the OpenSDK and the new helpers in the same sweep. This file has to follow, or the build breaks as soon as the old package and helpers disappear.

I'll treat this as a like-for-like swap of imports and call sites, not a refactor. The OpenSDK keeps the same class names and the same request fields (`req.message`, `req.scene`, `WXSceneTimeline`, `WXSceneSession`). So the share code in `shareWx` only needs its imports changed. The scene choice stays: flag 0 goes to the timeline, anything else to a chat session.

For the helpers, I'll call the new preference, toast and dialog classes with the same method names and arguments. That keeps each call site's meaning visible and avoids touching logic I can't exercise easily. I could wrap these behind a local adapter or fold the prefs reads into `BaseActivity`. That would spread the change and make it harder to compare against the parallel edits in the other screens.

The share flag is the part I most need to keep intact:
- `onCreate` writes "NO".
- `shareWx` writes "YES" right after `api.sendReq`.
- `onResume` writes "NO" again.

So the flag reads "YES" only between a share and the next resume. Other code, probably the WeChat callback activity, reads that value. I still need to confirm that the new `putWxfx` writes the same key and that the reader has moved to the same helper. Otherwise the two sides would read and write different storage.

Likewise, `getUser` must still return an empty string, not null, when nobody is logged in, because this screen calls `user.equals("")` directly. The book JSON is parsed into `book` at startup because `shareWx` builds its title from the grade and semester, so `getBook` has to return the same stored JSON.

The dialog call passes the context, the message "确定要删除此群吗？", two nulls and "确定" plus a listener. I need the new `getDialog` to accept that exact shape and keep the current behaviour: deletion runs only from the confirm button, and cancel just closes the dialog. The toasts "群已删除！" for what 55 and "群删除失败！" for what -55 keep their text. On success the screen still navigates to `GroupHomeActivity` and finishes.

Beyond this file, the build dependency has to switch to the OpenSDK artifact. I also need to check the `wxapi` entry activities and manifest entries for any lingering `com.tencent.mm.sdk` references.

For verification, the first bar is that the module compiles with the old package gone. After that, a test or manual check should confirm four things:
- Sharing to both the timeline and a chat still launches WeChat with the expected title.
- The flag is "YES" right after a share and "NO" after returning to the screen.
- A missing stored user does not crash the screen.
- Confirming deletion shows the right toast and returns to the group home.